Quest documents that were obtained by cheating can still be handed to a quest receiver and complete the S-mission transfer quest, with the usual congratulations. Documents marked as cheated should no longer complete the mission, so quest rewards reflect legitimate play.

Right now func_111207_a on the transfer documents completes the mission when the target is an EntityQuestReceiver, the stack has a tag compound, the item damage equals 100, and we are on the server. Nothing looks at whether the stack was marked as cheated, so a stack that reaches damage 100 by illegitimate means passes the same check. I add a test of the "Cheated" boolean in the existing tag compound to the inner condition. Since field_77990_d is already checked for null in the outer if, reading from it is fine. A stack without that key should read as false and still complete normally, though I should confirm getBoolean behaves that way.

The same gap exists in SQuestStealDocuments and AQuestStealDocuments, so they get the identical check to keep the quest items consistent. Where the flag gets set probably still needs a look. A test should confirm that a damage-100 stack with the flag true does not complete the mission, and that one without the flag still does.